The list adapters (memo, file, album, history, camera, filter) only accept and hand back read-only lists. Screens that get a list back from a click callback, or read one from the shared-preferences store, can't add to it or remove from it in place. They have to copy it first. We want these lists to be mutable end to end so callers can edit what the adapter shows and what storage returns.

MemoListAdapter takes a nullable List<MemoListData> in its constructor. It keeps it in mList, swaps it through setData, and passes it to the onClick callbacks click and clickChoose. Because the type is read-only, any callback handler that wants to drop a tapped memo or append one has to copy the list and feed it back. The sibling adapters have the same problem. SpUtils hands out read-only lists too. I'm widening the types to MutableList rather than casting at call sites, because a cast to MutableList on whatever the reader returns is fragile. A plain conversion on each read gives a list that is really mutable.

The null case stays as it is: a null list still shows no rows. All the adapters need the same treatment so that callers share one convention. Every implementer of the onClick interfaces has to change its override signatures, and every caller that passes a read-only list will need a conversion; those still need a look. A test should check that a list received in click can be modified and then passed back through setData.